When a download case uses two extra parameters whose names share a start, such as year and yearMonth, the placeholder &yearMonth in the SQL gets the year value with "Month" left after it. The generated data is wrong. Each placeholder should get its own parameter's value, whatever the names are.

replaceExtParam walks extParamap in insertion order and calls replaceAll("&"+param, value) for each key. With year coming before yearMonth, the year pass turns "&yearMonth" into "2023Month". The longer placeholder never matches after that. replaceAll also reads the search text and the value as a regex and a replacement pattern. A name holding regex metacharacters, or a value holding $ or \, could misfire or throw. This probably rarely happens, but nothing prevents it.

I'll copy the keys into a list, sort it by length with the longest first, and use String.replace, which matches literally. Longest-first means a name that is a prefix of another never eats the other's placeholder. Names of equal length cannot be prefixes of each other, so their order does not matter. A value that itself contains "&name" could still be replaced again by a later key. That was already true before, and I'm leaving it. The test should set up year and yearMonth together, put '&yearMonth' in the SQL, and check that the generated sheet cell reads 202301.